The header screen binding and its sibling bindings each wire toolbar and button clicks through their own variant of a click-listener contract, with differing interface names, method names and parameters. This makes the bindings inconsistent and hard to maintain together. The header binding should use the same shared click callback contract as the others, and a toolbar tap should still reach the view model exactly as it does today.

Right now ScreenHeaderBindingImpl implements BindingClickListener.Listener. Its constructor builds BindingClickListener(this, 1) as the View.OnClickListener, and it overrides onBindingClick(sourceId, callbackArg). That override ignores the source id and calls viewModel?.onToolbarAction(), so a click with no view model does nothing. The sibling bindings each use their own variant: Listener, Handler or Callback as the interface, and onBindingClick, onBoundClick or onCallbackClick as the method, some taking only the id and some also a View. I am moving all of them onto ClickCallback from package o, which has one method, onCallbackClick(sourceId: Int, View?). I am doing this rather than adding another local adapter, because a single contract is the point. The listener must still be created before invalidateAll(), since executeBindings attaches it when bit 0x2 is set.

In this file I add the import, switch the supertype and the constructor call, and replace the override with onCallbackClick. The body stays the same, including the null-view-model no-op. The inline comment that still names onBindingClick becomes stale and needs a look. The other bindings change the same way. A test should check three things: a tap on the toolbar button calls onToolbarAction once when a view model is set, the same tap does nothing without one, and the listener is attached after the first executeBindings.